When a file upload fails on the document detail search screen, the attachment list still gets a new entry: the exception text plus the raw request dump, with the extension tacked on. A failed upload should leave the list unchanged, so users don't see bogus attachments.

Right now UploadFile catches any exception and returns the exception's toString concatenated with httpTransport.requestDump. The background part of UploadTask then adds verify + ext to fileList no matter what came back, so the error string ends up shown as a file name. I'll have the catch print the stack trace and return an empty string. In the background method I'll keep the result in a new uploadedFile field only when verify is non-empty. I'll also move the fileList.add into onPostExecute, next to fileAdapter.notifyDataSetChanged. That way the list behind the adapter is changed on the UI thread and not from the worker thread.

DocDetail1Activity has the same pattern, so it needs the same treatment there. A test should pick a file while the service URL points at an unreachable port. It should check that the adapter's count is unchanged on both screens. The existing test for a successful upload should still list the returned path.